The order list adapter in MyOrderAct casts every element it reads from dataList to MyordrBean.ResultBean before calling its getters. The casts make each binding line long and hard to read, and they hide the element type. The row binding should read cleanly with no behaviour change.

When the adapter binds a row, it calls dataList.get(position) four times. Each time it wraps the result in an explicit cast to MyordrBean.ResultBean, then reads getPhoto, getActivity, getAdd_time or getRequire. The casts are only needed if dataList is declared as a raw or Object-typed list. If it is declared as a list of MyordrBean.ResultBean, the casts are redundant noise. My plan is to drop the casts and call the getters directly on dataList.get(position). This depends on dataList being typed with the generic element type, so I still need to check its declaration and whatever fills it. If it turns out to be raw, I will add the type parameter there rather than keep the casts.

I could also pull the item into a local variable once per row. That would be tidier, but I'll keep the edit minimal and match the pattern used elsewhere. MyMessageActivity gets the same cleanup for MyMessageBean.Message, under the same condition on its list. The Glide URL, the placeholder and the click handler stay as they are. I'll check that the project compiles and that the rows still show the same photo and text.